The WeChat authorization callback in the cash withdrawal screen reads many fields from the returned data that it never uses, such as uid, tokens, expiry, gender and profile URL. This clutters the handler, pulls token values into locals for no reason, and triggers unused-variable warnings. Only the fields actually used should be read.

In CashWithdrawalActivity's onComplete, the handler pulls uid, openid, unionid, access_token, refresh_token, expires_in, name, gender, iconurl and profile_image_url out of the data map. Only unionid, openid, name and iconUrl go to HttpManager.bindWeChat, along with an empty phone string. The rest are dead locals. Reading them does nothing. Besides the noise, holding token values in locals sits awkwardly next to the comment saying the returned data contains tokens and is kept out of the log. I want to drop the unused reads rather than suppress the warnings or put the values to use, because nothing in the binding call needs them.

Behaviour stays the same. The bindWeChat arguments and their order are untouched, and the empty phone argument stays. WechatLoginDialog has most of the same leftover reads in its callback, so I am cleaning it alongside, along with other dead code in other classes. No test targets this directly. A check that bindWeChat still receives the same four values plus the empty string would be enough.